The single test screen and a few fragments no longer build cleanly with the current Kotlin toolchain. `when` statements over the response status are not exhaustive. Some nullable values, such as the user object and topic texts, are used without null handling. The activity's countdown is an anonymous object the activity keeps no reference to, so nothing else can reach it. I want the screen to compile again and to hold on to its running timer. The test timer must behave exactly as it does now, because it drives the visible clock, alarm vibrations and the automatic final save.

The countdown is built inline as an anonymous `CountDownTimer` and started, and the activity keeps nothing that points to it. It captures two mutable locals. `timeConsume` is incremented on every tick that gets past the `isPausedTime` check. `flagNotificacion` stops a second `onFinish` from posting another save. On each tick it first checks `isPausedTime` and cancels if it is set. Otherwise it stores `remainingTime` and formats minutes and seconds into `tvTestTime`, updates `linetime`, and vibrates for 500 ms when the whole seconds left equal `minuto * 60` for an alarm with `vibracion == 2` on this `bloqueID`. On finish it sets `estado = 1` and `method = FINALIZAR` and calls `fetchSaveTest` with 0 ms left.

I want this logic in its own class, `SingleTestCountDownTimer`, and the started instance assigned to `timer` so the activity holds it. I still need to check how `timer` is declared and whether anything else uses it. The class needs the activity for all the state it reads and writes. It also needs the vibrator, the block id and the time left, which stays `timerLeft` as computed now, with the `fetch` branch subtracting `timeConsumed`.

For the two captured locals I pass a fresh `Ref.IntRef` and `Ref.BooleanRef`. Kotlin stores captured mutable locals in these same holder types, so this matches the current closure one to one. Each start still gets its own counter and its own once-only flag. I could give the class plain fields instead. I keep the holders in the constructor because it keeps the move close to a straight lift of the closure, and the import of `kotlin.jvm.internal.Ref` is the only cost.

The edge cases have to survive the move. A test opened with time_consumed -1 relies on the first tick firing right after start and cancelling because `isPausedTime` is already set. `removeTime` and the correct and exit confirmations rely on the same check. The vibration test uses integer division of milliseconds, so exactly one tick matches each alarm minute. The finish guard must still block a duplicate save. The new class reads and writes fields on the activity, such as `estado`, `method`, `arrayTest`, `historialID`, `prefManager`, `currentUser` and the views. Any of those that are private probably need wider visibility, and I need to check each one.

The remaining edits are about compiling. The `when` blocks over `Status` in `historialIDObservable` and the other observers get an empty `else` branch. `when` used as a statement on an enum or sealed subject now has to be exhaustive, and the missing statuses should keep doing nothing. In the profile change path, `usuario` is nullable, so reading `telefonoValidado` needs `usuario!!`, the same as the `usuario_rolID` check on the line before. Other files need the same kind of fixes: the same empty `else` branches, a `!!` on `textosTemas`, the `repetir` property instead of a getter, `toMutableList()` for the adapter, and the correct view model cast in `BloqueFragment`.

A test should pin down the timer class on its own. Finishing calls `fetchSaveTest` once with 0 and estado 1, even if `onFinish` runs twice. A tick while `isPausedTime` is set cancels the timer and leaves the text and progress unchanged. A tick at `minuto * 60` seconds vibrates only for a matching block with vibracion 2. Formatting 125,000 ms gives "02:05".